Each probe class (shop, party, menu) carries its own near-identical copy of the code that reports what screen is waiting for keys, and the lists of screens differ slightly between them. Tests need one consistent answer to "what is on screen" that covers all screens, without repeating the logic in every probe.

ShopProbe.showing walks every thread's stack from Thread.getAllStackTraces and returns the short name of the first frame whose class is game.TradeScreen, game.DialogText or game.OptionMenu, or "" otherwise. PartyProbe and MenuProbe have the same loop, but PartyProbe leaves out TradeScreen and MenuProbe checks app.ui.InfoScreen instead. ShopProbe cuts the name with substring(5), which only works for the "game." prefix. MenuProbe cuts at the last dot. PartyTest also has its own closeMessages and new-game setup built on its probe's copy.

I want one probe with the full list: InfoScreen, TradeScreen, DialogText and OptionMenu. It should always strip the package at the last dot. Emulator.showing will call it, and newGame and closeMessages move into Emulator, so every test shares them. Then this file just drops its showing. Callers of ShopProbe.showing probably need a look and should be pointed at the shared call. A test should pin down that opening the shop reports "TradeScreen" and that "" comes back on the map.